The zapper's next-channel row mapper no longer compiles. The item model, the channel and logo types, and the clock provider were renamed, so `IxriLinNextMapper` still uses field and method names that have gone away. Until it builds against the current API, the CH+ zapper test cannot run.

Today `IxriLinNextMapper` reads the time with `dateTimeProvider.currentDate()`. It builds `CymeFenItemModel` from the channel's `uuid` and from `logo.dark`/`logo.light`. It takes the thumbnail from `info.landscape.small`, and it marks the row current by comparing `uuid` to `playedChannelSid`. The surrounding types now expose `getClock()` on the settings-backed provider, a channel `id`, a logo carrying `darkUrl` and `signature`, and `landscapeUrl`. The model takes `channelId`, `channelIcon`, `channelIconSignature`, `currentTitle`, `currentCoverUrl`, `nextInfo` and `isCurrentChannel`. The light logo probably gives way to the signature.

I only rename things. I keep the mapping logic as it is: progress still defaults to 0, the formatted next title still falls back to empty, and the current-channel check is still a plain id equality. The test should pin down three things for the mapped row: `isCurrentChannel` is true only for the played channel's id, progress is 0 when there is no programme, and `nextInfo` is empty when there is no second item.